The events test suite leaves the add-event form and the event post screen mostly unchecked. Nothing confirms that the add-event form names each missing field (dates, name, location, ticket service) before anything is sent. Nothing confirms that picking "at the church" as the location fills in the church's own address, that a follower sees no edit or add-event controls, or that posting to an event refuses an empty message and then delivers a real one to the wall. I want tests that cover these flows so a regression shows up in CI and not in the hands of users.

Today the events test class builds a church owner through a helper. The helper fills in a name and a state id on a `CChurchRegistrationInfo` and saves it through `IChurchRepository`. The class also has helpers to create events and followers, open an event, and press and tap controls. The follower test already checks that `btnCheckIn` is GONE and that RSVP works. It says nothing about whether the follower can reach the edit button on the event or the add-event button on the activity screen. Those controls are owner-only and could quietly appear for followers.

The larger gap is the add-event form. The form runs a chain of validation steps, each with its own message: "Please enter event start and end dates", "Please give your event a name", "Please provide event location". The date picker also complains with "Enter valid start & end date" until the range makes sense. The location sub-screen needs "Location name is required.", and the ticket sub-screen needs "Provide ticket service name". I want one test that walks the whole path in order and dismisses each dialog with `btnOk`. Then a broken guard surfaces at the exact step it belongs to. Backing out of the ticket screen must leave nothing saved, so I'll check that `currentEvents` is still empty at that point. That pins down that validation happens before sending and not after.

The "At the Church" choice depends on the church having an address to copy. The owner helper sets no city today, so I'll give every test church the city "Sacramento". The final assertion can then read the stored event's address city and compare it to a real value. Before choosing YES, the test has to clear the custom "Garden" location. I'll click the second child of the `selectorLocation` group directly, since that appears to be the clear control and it has no id of its own. This is a little fragile, so it needs a quick look at the layout to make sure index 1 really is the clear button. After that, the event should open in `FEvent` with `txtLocation` reading "At the Church".

For the date picker I'll press both the start and end selectors and confirm the error still shows. Then I'll roll `pickerDays` forward so the end falls after the start. This covers the edge where start equals end and must still be refused.

`EventPostActivity` is a plain Activity, not a screen in the app's navigation, so I'll build it with Robolectric from an intent carrying `churchId` and `eventId`. First I call `launch()`, which probably puts the session and token in place. Pressing `btnDone` with empty text should show "Please enter message to post.". After I fill `editPostText`, it should finish with RESULT_OK. To prove the post really landed, I'll load the church wall through `IWallRepository` with the session token and `next` as the URL params, and check that the first post's text matches. That needs the new imports for `EventPostActivity`, `IWallRepository` and `ViewGroup`.

The follower test also gains two checks. `btnEdit` should be INVISIBLE on the event screen. After going back to `FActivity`, `btnAddEvent` should be INVISIBLE too. I'll use INVISIBLE and not GONE because I expect these controls to keep their layout space; if the layouts actually use GONE, the assertions will need adjusting. No production code changes. These are tests only, plus the city in the shared fixture, which the existing tests should tolerate.